The list dialog's item type is called ListItem2, and that name says nothing about its role. Give it a name that says it is an item shown in a list dialog, so readers of ListDialogFactory, the adapters and the many implementing classes can tell what the type is for.

Right now showList and showListDialog in ListDialogFactory take a ListItem2 array. Many classes implement ListItem2 so they can appear in these dialogs: NamedValue2, NamedCount, SlideOrderItem, DocumentInfoSource, NamedItem and SheetInfo. CheckableListAdapter also takes a ListItem2 array. The numbered name is unclear and hides the type's purpose. I am renaming the interface to ListDialogItem, because this factory and CheckableListAdapter are the places that consume it. I am not wrapping or adapting the existing type. A straight rename keeps every signature and behaviour the same and only changes how the code reads.

The same clean-up probably reaches other vague names in this code, such as ItemEntry2, ItemList2, FormatOptions2 and IntPair7, and I may handle those alongside. Every implementor and every caller has to switch to the new name, and that includes comments that mention it. Compiling the project is the real check, since a missed reference will fail the build. A quick test that opens a list dialog with one of the implementing items would confirm that the call path still works.